The account and member-center activities, such as the VIP phone-verification binding screen, still extend the old BaseActivity2 base class. We want them moved onto BaseSearchActivity, the base the rest of the app is adopting, so the screens follow one consistent lifecycle and shared behaviour. Their existing setup, view binding and protocol loading must keep working as before.

BindVipVerifyPhoneActivity currently extends BaseActivity2 and hooks into its lifecycle by overriding initView(), which calls super and then bindViews(), and initData(), which calls super and then loadProtocol(). BaseSearchActivity names these hooks differently: view setup is initViews() and data loading is loadData(). Other activities migrating alongside it also use parseIntent() for intent handling and setupTitleBar() for the title bar. So swapping only the superclass is not enough. Overrides kept under the old names would either fail to compile because of @Override, or never be called, leaving the views unbound and the protocol text never requested.

I change the import and the extends clause, then rename the two overrides. Each keeps its super call and its body, so the order "super first, then our own work" stays as it is. This activity has no intent or title-bar overrides in the parts I'm touching, but I still need to check the rest of the class for other BaseActivity2 hooks. A test should confirm that, on launch, the views are bound and loadProtocol runs exactly once.